The home screen misbehaves around its lifecycle and on failed server answers. After switching to another tab and back, the clock appears to tick more than once per second. Once the screen is closed, the clock and the banner carousel seem to keep running. A sign-in photo taken before any location fix should not be sent, and one taken with a fix should still be recorded if the user leaves the screen while it uploads. When the server answers with HTTP errors, the sign button should stay disabled and no banners should appear. These cases need tests that pin the behaviour down.

Today `openHome` logs in and builds `MainActivity` with `setup().get()`, keeping only the activity. That lets a test look at the home fragment's views, but it cannot pause, stop or destroy the activity. The clock and sign cases depend on what happens after the screen goes away, so the helper has to keep the `ActivityController` and expose it. I also want to split the launch out of the login step. The error-answer test has to log in, then point the app's Retrofit at a failing path through `OaTestSupport.answersFrom("missing/")`, and only then start the home screen. If the activity starts first, the first calls go to the working server before the swap. So the flow becomes `openHome` calling a separate `startHome`.

For the clock, the likely cause is that the fragment schedules its per-second tick each time its view comes back, for example on a tab return, without removing the earlier one. Ticks then pile up. Counting text changes is the most direct way to see this. I attach a `TextWatcher` to `tvTime` after a round trip through the "设置" tab, idle the main looper for one second, and expect exactly one `afterTextChanged`. If two runnables are queued, that count comes out as two. In the same test I then destroy through the controller, note the pager's current item, and idle for twelve seconds. The tick count must stay at one and the banner page must not move. This shows both repeating posts stop with the screen, and it probably catches any handler left running past `onDestroy`.

`takePhotoAndSign` currently fuses taking the photo with waiting for a toast. A case where nothing should be signed has no toast to wait for, so I split out a plain `takePhoto` and keep `takePhotoAndSign` as that plus the toast wait.

The sign test begins with no location fix. A photo taken then must not change the server's `signRecords` count once the looper is idle. After `fix(30.63, 119.68)` I count answers, take a second photo, and destroy the activity right away, before any answer can be handled. `awaitAnswers` waits for one answer to be queued without running the main looper, so the callback really is delivered to a destroyed screen. After idling, the server must hold exactly one more record, and the app must not crash while handling the late answer. The record count is the cleanest assertion here because it does not depend on views that no longer exist.

For HTTP errors, every call returns 404. I wait for two answers, which are probably the sign-status and banner calls, then idle. `tvAtOffice` must stay disabled and `vpMain` must have no adapter. That checks the screen treats an unsuccessful response as a failure rather than reading a null body as data.

This file needs `ActivityController`, `AtomicInteger`, `TextWatcher` and `Editable`. The lifecycle and error-handling fixes themselves live in the app's home fragment and sign flow, which I still need to go through. The other test classes gain similar error-answer and lifecycle cases, sharing the new helpers in `OaTestSupport`.